The weather and country model classes import Gson's SerializedName under an unclear alias, b_2. That makes every field annotation, and the doc comments that mention b_2, hard to read. Readers should see the real annotation name throughout, with the JSON mapping unchanged.

Right now Forecastday imports com.google.gson.annotations.SerializedName as b_2 and tags date, dateEpoch, day, astro and hour with @b_2. The other weather models, Location, Forecast, Condition, Current, WeatherResponse, Day and Hour, use the same alias, and so do CountryModel and CurrencyModel in the data package. Gson sees the same annotation whatever the alias is, so behaviour is fine. The problem is only readability. Anyone reading these files has to find the import to learn what b_2 means. In CountryModel and CurrencyModel, even the doc comments talk about "b_2 strings".

I'll import SerializedName by its own name and use @SerializedName on every field. Every JSON key string stays exactly as it is, because the keys are what bind to the API. I won't add a shorter alias of my own, since the plain name is the readable choice. The doc comments that mention b_2 should change with the code. That is why I'm doing all the model files together rather than just Forecastday. A test that parses a sample weather JSON should pin down that keys like date_epoch still fill dateEpoch.